In the family control members page, removing a member drops it from the list, but the rows on screen are not rebuilt. Stale rows stay visible, and the selection can point at the wrong member or past the end of the list. Moving a member up or down can then act on a bad position. After a removal, the view should match the list, and the same member should stay selected if it is still listed.

Right now `removeMember` only calls `removeIf` on `membersList` for entries matching the id, and its comment says drawn rows are not rebuilt. `selectedMemberIndex` is left as it was. After a removal it can point at a different member, or at or past the end of the list. The member up/down handler builds a packet from that index, writing the member id rather than the row position, so it can send the wrong member or index out of range.

Simply clamping the index would still leave the wrong member selected. Instead I capture the selected `TextEntry` before removing, then reset `selectedMemberIndex` to `indexOf` that entry. This gives -1 if the entry was removed, and it survives shifts in position. Next I clear `scrollTableView` and re-add rows through `addMemberView` in the current order, then reselect with `selectMemberRow` if the index is still valid.

`scrollTableView` may be null if the page was never shown, so I return early in that case. As a second guard, the up/down handler returns before writing the packet when the index is out of range.

Tests should check three cases. Removing the selected member leaves nothing selected, and a later up/down sends nothing. Removing another member keeps the same entry selected. Removal before the view exists does not crash.